In the cookie bridge's sync-to-WebView method, the list of cookies read from OkGo's store is held in a local with an unclear name, `dscookies`. Readers have to stop and guess what it means. The variable should be named plainly so the method reads clearly, and the sync behaviour must stay exactly the same.

Today `syncCookiesToWebView` asks OkGo's cookie store for the cookies that match `HttpUrl.parse(domain)` and puts them in `dscookies`. It then loops over them by index. On pre-Lollipop devices it creates the `CookieSyncManager` on each pass. For every cookie it calls `cookieManager.setCookie(domain, ...toString())` and then `getCookie(domain)`. The name `dscookies` is unclear and says nothing beyond "cookies", so I'm renaming it to `cookies`. Nothing else in the method declares a `cookies` local, so the rename causes no clash.

The name appears in three places: the declaration, the loop bound `size()`, and `get(i)`. All three have to change together, or the code won't compile. I'm keeping the index loop, the per-iteration setup and the calls as they are, so nothing changes at runtime. That means no new test is needed. I just need the build to pass and the existing sync to still push each cookie's Set-Cookie form into the WebView. In the same pass, the `HttpFetcher` lookups of `Set-Cookie` drop their redundant `List<String>` casts.